The quick-match video screen no longer builds against the app's current shared code. The camera preview helpers, the connection-state monitor and its callback, the device helper used in match requests, and the periodic match observer have all been renamed or moved, but this fragment still uses the old names. The helper classes that act on the fragment also cannot reach it or its matching flag. The screen should compile and behave as before: matching, call teardown on disconnect, camera release after the preview fades, and the auto-renew dialog's analytics.

Today QuickMatchFragment2 imports CameraHelper and CameraReleaseAction from a `common` package. It sets `pendingAction` on the renderer's helper once the background preview fades. Its connection callback is `onConnectionStateChanged`, and it reads the monitor through `ConnectionStateMonitor.Holder.INSTANCE`. Both `matchUsers` calls pass `DeviceUtils.getDeviceId`, and the periodic request subscribes a `PeriodicMatchObserver`. FadeOutPreviewTask makes the same camera switch I need: the renderer's `cameraHelper` is now an `ImageFilter` from `app.common`, its field is `pendingCapture`, and the value is a `BitmapCallback(renderer)`. I follow that exactly, so the two places that release the camera after the fade stay identical.

The other renames follow the same pattern. The interface method becomes `onStateChanged`, and its body stays the same: a `Disconnected` event while the state is not `CallState.NORMAL` still ends the call with `terminateCall(false)`. The monitor is reached through `SingletonHolder`. The periodic observer is `MatchResultObserver`. The device argument becomes `getUserGroupId`, and I change it in both request paths so the two never send different identifiers. The dialog field gets the real `AlertDialog` type instead of the unclear `h_2`. The video history builder now keys its type on `wasDestroyed` instead of `useAltVideoType`. I still need to confirm that this flag means what the old one did, because it decides between type 2 and type 1 for every history record.

The deeper problem is reachability. The match observer and the widget hide listener are anonymous classes. MatchResultRunnable and ResetFragmentRunnable need to get the fragment back from them, but an anonymous class gives them no typed handle. Adding accessors on each runnable would not help. So I add two named abstract inner classes: `MatchResultHandler`, an Observer of MatchResult, and `ResetCallback`, a MainInfoListener of Boolean. Each exposes a final `fragment` field set to the enclosing instance. The anonymous bodies stay where they are and only change their supertype. That keeps the 200 ms reset after the hide animation, and the match handling logic, untouched. Those runnables probably already expect these types, but that still needs a look.

The matching flag has the same problem. `isMatching` lives only on QuickMatchFragment, starting at false. Any code holding just a QuickMatchFragment2 cannot read it without a cast. I move the field to the base class with a default of true, because the base screen matches straight away. QuickMatchFragment then sets it to false in an instance initializer. It must not redeclare the field: a second field would shadow the base one, and base-class code would read a different variable. I need to check that nothing else in the subclass still declares or shadows it.

AutoRenewTimer's analytics now read `fragment.contactId` instead of `targetJid`. This one is sensitive: `contactId` is the same value `getVideoHistory` compares against `info.getJId()`, so I should confirm it holds the peer's JID at the time the timer fires. Other callers of the old names may still exist in files I am not touching, so a full build is the first check.

Beyond compiling, a test should pin down four things. A fresh QuickMatchFragment2 reports `isMatching` true and a QuickMatchFragment reports false, both through the base type. The handler and callback expose the fragment that created them. A `Disconnected` event terminates a non-idle call but leaves a `NORMAL` one alone. The history type is 2 exactly when `wasDestroyed` is set and 1 otherwise.